The fragment that shows the tormevex HTML tables checks for its required table web view with a project-local helper from the views package. That duplicates lookup behaviour the AndroidX view-binding library already offers. The check should rely on the standard library instead, so the local helper is no longer needed.

In TaseftitFragment, the setup code casts the inflated view to a FrameLayout. It then asks ViewFinder.findChildView whether a child with id tormevexTable exists. If not, it throws a NullPointerException whose message names the resource. I'm switching the lookup to ViewBindings.findChildViewById from androidx.viewbinding. That is the same helper generated binding classes use, so the check follows a maintained pattern rather than our own. The null check, the resource-name lookup and the exception message stay as they are.

This only compiles if the viewbinding artifact is on the module's classpath. The build file probably needs the dependency, or viewBinding enabled, and that still has to be confirmed. Other callers of ViewFinder need a look before the views package can go. ViewBindings searches beneath the root's children but never matches the root view itself, and I'd like to check ViewFinder's search depth to confirm lookup behaviour doesn't change. A test should inflate the layout and pass, then use a layout missing tormevexTable and expect the NullPointerException with that message.